The rankings screen's tab pager adapter subclasses a single-letter class `f` from the AndroidX fragment package and overrides a method called `a(int)`. That doesn't match the real `FragmentPagerAdapter` API, so the screen won't build against the proper library. The adapter should use the standard pager adapter type and page method, so the two ranking tabs work and the code is readable.

Right now `TabPagerAdapter` in `RankingsFragment` extends `androidx.fragment.app.f` and supplies pages through `a(int position)`. That method returns the cached entry in `fragments` if there is one, and otherwise creates it. `onHiddenChanged` calls `pagerAdapter.a(0)` when the fragment becomes visible again and refreshes that page with `onRefresh(null)`. Those names aren't the public `FragmentPagerAdapter` surface, so the fix is to extend `FragmentPagerAdapter`, rename the override to `getItem`, and point the call site and the import at the standard names. The caching logic, the titles "高手榜" and "伯乐榜", and the refresh-only-tab-0 behaviour stay as they are. The class comment still mentions `a(position)`, and that wording probably needs a look.

I'm renaming instead of adding a wrapper or alias because the other pager adapters, `MonthCardActivity`, `OrderPagerAdapter`, `MyDollFragment` and `HistoryRankingsActivity`, get the same move to `FragmentPagerAdapter.getItem`. A consistent rename keeps them uniform. A test should check three things: `getItem(0)` returns the same `RankChildFragment` instance on repeated calls, the page count matches the two titles, and un-hiding the fragment refreshes tab 0 without creating a duplicate page.